The shared recycler adapter base class and several utility classes have renamed their members. The binding hook is now bindItem. Event tracking has moved to a different utility class. The order list adapter and its sibling adapters still use the old names, so they no longer match the base class and the module does not build. The order list screen needs to compile again and keep its behaviour unchanged: it should still inflate the same item layout, bind each order row, and report the initiated-checkout event with the same values.

OrderListAdapter extends DataRecyclerAdapter. It overrides bindData to cast each item to OrderListEntityRes and hand it to bindOrder. Its onCreateViewHolder returns RecyclerView.ViewHolder and delegates to a public createViewHolder, which inflates item_orderlist_orders. In the pay flow, after building the eventValue map (af_price, af_content_id, af_currency), it calls EventLogger.logEvent with "af_initiated_checkout" and then calls AnalyticsTracker.trackOrder. The base class now exposes bindItem as the abstract binding hook, so the existing @Override on bindData fails to compile. The event-logging entry point is now AppUtils.trackEventWithValues, and the EventLogger import has to go with it.

I rename bindData to bindItem and narrow the onCreateViewHolder return type to RecyclerViewHolder, which is allowed as a covariant return. The helper named createViewHolder clashes by name with RecyclerView.Adapter's own final createViewHolder, which probably tracks position and type. That overlap is confusing and could clash outright once the return types line up, so I rename the helper to inflateViewHolder rather than keep the name. ProductListAdapter, ShippingMethodAdapter, SearchEditAdapter and SearchHistoryAdapter need the same adapter renames, and ProductListAdapter and ShippingMethodAdapter also pick up the renamed getCurrency and BrowseActivity.start calls. GoodsGridAdapter also picks up renamed DataCollection and PriceFormatter accessors. Any remaining callers of EventLogger or createViewHolder elsewhere still need a look.

Nothing about behaviour should move. The layout, the cast, the event name and the three map keys stay as they are, and the AnalyticsTracker call is untouched. A test should check three things: binding an order list renders rows from item_orderlist_orders; onCreateViewHolder returns a RecyclerViewHolder; and starting checkout passes "af_initiated_checkout" with price, order number and currency to the tracking utility.